Tapping an article in the knowledge list opens the web view at a malformed address. The hideFlag parameter ends up inside the id value, so the article page does not load correctly. Tapping an article should open a well-formed address whose page shows that article.

In KnowledgeAdapter's click handler, the address passed to WebViewUtil.gotoShareWebView is built as the content source, then "?id=" and the article id, then a second "?hideFlag=1". The second question mark does not start a new parameter. The query parser reads "hideFlag=1" as part of the id value, so id comes out as something like "5?hideFlag=1" and hideFlag is missing. The server probably fails to find the article, and the page never sees the hide flag. The fix is to join the second parameter with "&". The title, summary and thumbnail passed for sharing stay as they are.

One edge case still needs a look: if getContentSrc() ever returns an address that already carries a query, the leading "?id=" would be wrong too. Building the address through Uri.Builder would handle that. But the content source appears to be a bare path, so I am keeping the fix to the one separator. The discover screens test should tap the first row and read the URL extra from the started EarmoWebViewActivity. It should check that hideFlag parses to "1", then fetch the page and confirm it returns 200 and contains the article's title in an h1.